PlanNodeExtractor still casts its input to the obsolete app.plan.H_2 type. ModelEncoder now encodes connectives as app.plan.TypeTerm, so the extractor no longer matches what encodeConnective accepts. It should take and cast to the connective type the encoder uses, so negated connective encoding compiles and works again.

Right now toPlanNode takes an app.plan.H_2 and hands it to this.source.encodeConnective, then negates the result. The untyped entry point a(Object) casts to app.plan.H_2 before calling it. ModelEncoder is moving to the TypeTerm type: encodeFormulaKind checks for TypeTerm and encodeConnective takes a TypeTerm parameter. So H_2 no longer fits what the encoder expects. I'm switching both the parameter type and the cast to app.plan.TypeTerm. The return type stays ArithExpr, and the negate() behaviour stays as it is.

The column wrappers and ExprResolver/ExprResolverAlt get the same kind of change for AbstractPolynomial, so this keeps the callbacks consistent. The only edge case is at runtime: a non-TypeTerm object passed to a() now fails with a ClassCastException. The callers probably still need checking to confirm they pass TypeTerm instances. A test should pin down that a non-terminal, non-skippable TypeTerm comes back as the negation of encodeConnective's result.